The view binding classes look up child views through an opaque helper, `androidx.viewbinding.b.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unusual. That makes the bind methods hard to read and maintain. They should use the library's clearly named public lookup instead, and the binding behaviour should stay the same.

Today `AxisRecyclerBinding.bind` finds `recyclerView`, `recyclerViewLeftAxis` and `recyclerViewTopAxis` by calling `androidx.viewbinding.b.a(id, rootView)`. It breaks out of the `missingId` block when a lookup returns null. The same opaque call, sometimes reached as `ViewBindings.a` or through an imported `b`, appears in several sibling bindings, including AxisChartBinding, LineupProfileBinding, PagedListBinding and the RecyclerToolbar ones. I want each of them to call `ViewBindings.findChildViewById(rootView, id)`. That is the readable public name, and it takes the root view first.

The only real risk is argument order. The old call takes the id first and the new one takes the root view first, so I have to swap the arguments at every call site rather than just rename. I also add the `androidx.viewbinding.ViewBindings` import here and drop any stale `b` imports elsewhere. The casts, the null checks, and the `id` bookkeeping that feeds the missing-view message all stay as they are. A test should inflate the layout and confirm that binding returns all three RecyclerViews. It should also check that binding a root missing one of those ids still fails and names that id. Other bindings that I haven't touched yet probably still need the same sweep.